The rotating text switcher keeps switching its text after it leaves the window. Its handler reposts itself for as long as the looper runs, so a detached switcher keeps working in the background and stays referenced. Switching should pause while the view is detached. If switching had been started, it should resume on its own after reattaching.

Right now the method that starts switching calls initText and posts runnable on a Handler bound to Looper.myLooper(). The runnable reposts itself after each run, and nothing ever removes it. Once the view is taken out of the hierarchy, the callback keeps firing every mTimeInterval and holds the view alive. The fix belongs in the attach and detach lifecycle. In onDetachedFromWindow I remove the runnable's callbacks. That alone would leave a reattached switcher frozen. So I also record that switching was started. In onAttachedToWindow, if it was, I remove any pending callback first, so the post never doubles up, and then post again after mTimeInterval. The flag matters because the first attach comes before anyone has called the start method, and at that point nothing should be posted.

The javadoc on runnable now has to say that it repeats until detach. A test should attach the switcher inside a parent and start it with a 2000 ms interval. It should then remove the switcher and idle past two intervals, checking that the current text has not changed. Finally it should add the switcher back and idle just past one interval, checking that the text has changed.